Several methods in the work order code assign a value to a local variable and then return that variable on the very next line. This is redundant noise that static analysis flags and that makes the code harder to read. The code should return these values directly, with no change in behaviour.

In `WorkOrderComparator`, the compare method builds a `CompareResult<WorkOrder>` into `workOrderCompareResult` and then returns it on the next line. In `WorkOrdersApiRepositoryImpl`, three branches do the same thing. Each stores `requeryWorkOrdersRepository.createWorkOrders(compareResults.getCreated())` in a `Flowable<List<WorkOrder>> created` and returns it. None of these locals is read anywhere else or logged. They only add lines and make the reader check whether the variable is used later. I'll return each expression directly, relying on the diamond operator and the method's return type for inference.

This is purely a readability cleanup, so behaviour must stay identical. The Timber logging before the return is unchanged. The construction arguments are unchanged, and the `else` paths that return the compare results are left alone. Type inference for `new CompareResult<>(...)` should still resolve from the declared return type, and the compiler will confirm that. Existing tests of the comparator's created, updated and deleted sets, and of the repository flows, should pass unmodified. No new test is needed beyond checking that they still pass. Other files with the same pattern probably deserve a quick look too.